Image loading in the app goes through a library whose class and method names are single letters, such as `l.a(this).a(need).a(backgroundView)`. Nobody can tell what these calls do. They should use the image library's readable public API so the loading code can be understood and maintained.

After a wallpaper is picked, MainActivity stores the chosen URI with `settings.setWallpaperUri(need)`. It then loads the URI into `backgroundView` through `l.a(this).a(need).a(backgroundView)`. The intent is clear from the arguments: bind to this activity, load the URI, put it into the view. The names hide that. I am switching the import to `com.bumptech.glide.Glide` and writing the call as `Glide.with(this).load(need).into(backgroundView)`. It still binds to the activity and targets the same view and URI. I am not routing through a shared helper, because every other call site follows the same with/load/into shape and reads fine inline.

The same rename has to happen everywhere `com.a.a.l` is used. The `d(-1)` calls become `placeholder(-1)`. The bitmap callback in ActivityShowMMS becomes `asBitmap()` with a `SimpleTarget`. The build also needs the Glide dependency to resolve. A test should check that choosing a wallpaper both saves the URI and shows it in `backgroundView`.